When a page opens an intent link that no installed app can handle, the WebView loads whatever the link gives as its browser fallback URL, whatever its scheme. The fallback should only be followed when it is an ordinary http or https web address. Anything else should be dropped, just as a missing fallback is.

Right now, when resolving the intent gives back no activity info, I read the "browser_fallback_url" extra and call view.loadUrl on it whenever it is non-null and non-empty. That means a fallback with any scheme at all ends up in the same WebView. The intended behaviour, as the comment describes it, is a web-page fallback. So I want to gate on the fallback's scheme rather than only on whether it is present. I parse it with Uri.parse, take getScheme(), and accept only "http" or "https", compared with equalsIgnoreCase so that forms like "HTTPS" still count. I prefer this to a prefix check such as startsWith("http"), which would also let through schemes that merely begin with those letters.

Null handling stays simple. A null fallback gives a null scheme, and equalsIgnoreCase on a literal returns false for null. An empty string should parse with no scheme too, so the old isEmpty test is no longer needed. The branch that calls context.startActivity when an app does handle the intent is untouched, and I update the comment to match. Tests should check that http and https fallbacks, including mixed case, are loaded. They should also check that fallbacks with other schemes, empty ones and missing ones are all dropped.